The app's image loading still goes through the in-house imageloader, imageoptions and imagecache wrappers. The project is moving to Glide, so this ImageLoader utility in app.util2 should load images with Glide directly while its behaviour and public signature stay unchanged for callers.

Today loadImage creates a RequestOptionsBuilder and calls setConfig(ImageConfig.DEFAULT_CONFIG). It then passes the builder through ImageRequestManager.with(context).load(imageUrl).apply(...).into(imageView). The wrapper API mirrors Glide's shape, so the port is a direct swap. Glide.with(context) takes the place of ImageRequestManager, and RequestOptions takes the place of the builder. The other ImageLoader class is being converted the same way, which is why I mirror its mapping rather than invent something new. There, ImageConfig constants become DiskCacheStrategy values.

The one mapping that needs thought is DEFAULT_CONFIG. It reads as a decode or bitmap config, so the closest Glide match is probably format(DecodeFormat.DEFAULT), not a cache strategy. RequestOptions returns new instances in places, so I need to check that calling format without reassigning still takes effect. I also need to check that no caller still imports the old packages. A test should confirm that loading a URL into an ImageView still works.